Tests start activities in different ways. The main screen goes through a helper that puts the instrumentation in touch mode and lets the main looper settle. Help and folder screens are built inline, and the help one skips those steps. I want every screen started the same way a phone starts it, so the tests behave alike.

The help test in MainScreenTest builds HelpActivity directly with Robolectric.buildActivity(...).setup().get(). That skips the touch-mode setting and the idle() call that Phone.launch does for MainActivity. BrowseTest's openFolder copies those steps by hand for FolderActivity. So each test carries its own version of the launch sequence, and the help test probably runs against a looper that has not settled and a non-touch instrumentation. A test that checks the video clips might then see different state than a user would.

The shared helper already holds the right sequence, so I'll make Phone.launch generic over the Activity class and keep launch(Intent) as a thin wrapper for MainActivity. A separate helper per screen would duplicate the same three steps. After that, the help test calls launch(HelpActivity.class, help), and openFolder drops its inline copy along with the imports it no longer needs. The existing assertions on the clips should still hold, now under the phone-like setup.